The generated Java for record types such as OtherValidationAuthority is full of casts that do nothing. Every FieldMeta is built with a (Field) cast around MODEL.getAllFields().get(...). Other generated classes also cast the custom builder factory to IBuilderFactory or cast `this` before passing it on. These casts clutter the output and produce "redundant cast" warnings in IDEs and linters. The output should compile and behave exactly as it does today, without the unnecessary casts, so the code is cleaner and warning-free.

In this class, each FieldMeta for validationAuthorityID, otherValidationAuthorityID and validationAuthorityEntityID is constructed from four Optionals and a model field. The field is looked up as MODEL.getAllFields().get("...") and then cast to Field. The same pattern appears in the ValidationAuthority, SampleTrait and SkipUnknownField outputs. Those also cast bc.getCustomBuilderFactory().get() to IBuilderFactory, and SampleTrait casts `this` in toBuilder. The casts seem to exist because the templates were written defensively. The map and Optional types probably already carry the right generic types, so the casts are no-ops.

I plan to remove only the casts that don't change the static type. That means the (Field) wrapper around the map lookup, the IBuilderFactory cast on the factory, and the self-cast in toBuilder. I'll keep the casts that do real work. Those are the (ValidationAuthorityBuilder) or (SampleTrait) casts on the factory's return value, and the (TupleDataType) or (ScalarDataType) casts on getDataType(). Removing those would break compilation. An alternative is to suppress the warnings with annotations, but that hides the noise instead of removing it.

Before relying on this, I need to confirm that getAllFields() is declared as a map keyed by String with Field values. I also need to confirm that getCustomBuilderFactory() returns an Optional of IBuilderFactory. If either is raw or declared more broadly, dropping the cast changes overload resolution or fails to compile. With the cast gone, FieldMeta's constructor has to accept a Field directly, which still needs a look. The change has to go into the code generator templates as well as the checked-in expected outputs, so the golden files match what the generator emits. A test should regenerate these classes, compare them against the expected sources, and compile them. It should check that field metadata and custom-builder paths still resolve to the same objects as before.